If a user uploads a video through a web page's upload screen and then uploads another video from the phone through the normal edit-info and upload flow in the same session, the second video does not reliably end up in the user's video list. The first upload appears, but the phone upload that follows can fail to be listed even after the upload screen shows it as complete. Both uploads should appear in "my videos", whatever the order. This matters because users who mix web-page uploads with regular phone uploads lose work without any clear error.

EditVideoInfoActivity shares the draft through the CoverManager singleton. While the user edits the info, the video starts uploading through CoverManager.getInstance().upload(draft), and UploadActivity later waits on that upload. The web page's upload screen, DoUploadActivity, probably goes through the same singleton. So when a phone upload starts after a web-page upload, CoverManager probably still holds the earlier upload's state, including the callback registered by the web page's screen. The new draft then gets mixed up with leftovers. Either the old callback fires for the new upload, or UploadActivity waits on the wrong thing, and the phone video never gets listed.

The simplest fix is to clear CoverManager with reset() right before upload(draft) in EditVideoInfoActivity, so each phone upload begins from a clean manager. That also drops the previous screen's callback. I'll extend the comment there to say that an earlier web-page upload is dropped along with its callback. Another option is to have DoUploadActivity clean up after itself when it finishes, but that only covers that one screen and depends on it closing cleanly. Resetting where the new upload begins covers every earlier caller. Before relying on this, I still need to confirm that reset() releases the previous screen's callback and does not cancel anything a live screen still needs. By the time the edit-info screen opens, the web page's upload should already be done or abandoned.

The test should follow the real sequence. Log in, open amaze://new-do-upload with a draft, and wait until the page finishes or shows a dialog. Check that its video is listed. Then open amaze://edit-video-info with a second draft, set a title, commit, wait for the complete view on UploadActivity, and check that the phone video is listed as well.